ImageCollectionView exposes public fields named w, x, y and z, and RichEditor's callback handler is a method named c. Code that reads these is hard to follow, and the comments have to explain what each letter means. Give these members descriptive names so the image grid and editor callback code can be read without that guesswork. Behaviour must not change.

In DispatchRunnable, the image-collection branch computes the slot count as getChildCount() times y. It attaches a MoreClickListener only when x is non-null, and takes the last index as z times y minus one. It then checks that index against the list in w to decide whether to blur. The editor branch calls editor.c(trigger). In ImageCollectionView, y is the column count used in the modulo for new rows, z is the row count, x holds the more-clicked callback, and w aliases images. So I am renaming them to columns, rows, onMoreClicked and items, and c becomes handleCallback. Renaming is better than adding getters over the old fields, because the fields are already public and a second set of names would only spread the confusion.

Every reference has to move together: ImageCollectionView and RichEditor themselves, MoreClickListener, EditorWebViewClient, ViewsTest, and these two branches. The comments here still speak of y, x and z and probably want updating too. Nothing numeric changes: both columns and rows default to 2, so blurring still needs at least five items. The existing test, once it calls handleCallback, should still confirm that the callback scheme prefix is stripped and the listener is notified.